The playback-time callback clears the loading flag through an unclear one-letter call, `isLoading.j(false)`. Readers can't tell what it does. The loading flag should be reset through a clearly named setter on every error, exception and success path, as in the other callbacks.

Right now each of the three handlers in `PlaybackTimeCallback` sets `viewModel.isLoading` to false with `j(false)`. `onError`, `onException` and `onSuccess` each do this, and the first two then call `VideoStreamingViewModel.handleTimeout`. What `j` does is unclear from its name. The same pattern appears in `ViewAllCallback`, `PeltaLinCallback`, `PeltaLinUserCallback` and `GetCardListCallback`, so I'm moving them to `setValue` together. That way every callback reads the same.

I'm keeping the scope narrow. The order of calls and the `handleTimeout` calls stay as they are. `Gson().i(res)` is not a loading-flag write, so I leave it. I'll still check whether these callbacks can fire off the main thread. If they can, `setValue` may be wrong there and `postValue` would be needed. A test should check that `isLoading` ends up false after each of the three callbacks, and that `handleTimeout` still runs on error and exception.